The lazy property serializers for GroupVoiceHarnessInput, and for several sibling DTOs, are built through scattered per-package provider classes, each one package-specific, such as app.chatlist.resources.ResourceProvider. These should all come from one shared indexed factory so the serializer wiring stays consistent and maintainable across modules.

Today GroupVoiceHarnessInput fills slot 2 of its typeSerializers array with a PUBLICATION-mode lazy wrapping new ResourceProvider(10), imported from app.chatlist.resources. Slots 0 and 1 are null. The integer picks which serializer the provider builds. Other DTOs do the same thing through different classes, for example app.agent3.ResourceProvider, SwitchProvider and ProviderFactory. So one concept is spread over several unrelated types.

I'm moving this class to the shared factory.IndexedResourceFactory and swapping the import. The catch is that the indices do not carry over one-to-one. The factory has its own numbering, and here the right case is 31, not the old 10. I have to check that case 31 in the factory returns the serializer for the third property's list type. The null slots and the PUBLICATION mode stay as they are. The sibling classes in app.chat.mention3 and the DTOs elsewhere move at the same time. A test should round-trip a GroupVoiceHarnessInput with non-empty entities through its serializer, and check that typeSerializers[2] resolves to a list serializer of the right element type.